The short video tab in MainActivity2 shows a placeholder page that names its fragment instead of the real short video screen. Now that the short video fragment builds, the tab should show the real page so users can watch videos from the bottom navigation.

Right now createTabFragment returns Home2Fragment for index 0 and MineFragment2 for MINE_INDEX. Every other index falls through to TabPlaceholderFragment with a name from TAB_PAGES. That fallthrough covers the short video tab as well as social. Its doc comment also claims none of the four tabs compile yet, which is stale given home and mine are already wired. NewShortVideoFragment now compiles, so I add a VIDEO_INDEX branch that calls its newInstance factory, the same way the mine branch uses MineFragment2.newInstance. I rewrite the comment so it says only SocialFragment is still pending, since its feed pages, SocialFeedCloneFragment, are waiting on the social issue.

VIDEO_INDEX has to be defined as 1, beside MINE_INDEX. If it isn't, I declare it. The placeholder branch stays in place for social. A test should check that index 1 gives a NewShortVideoFragment, index 2 still gives a TabPlaceholderFragment, and indexes 0 and 3 are unchanged.